When the graph screen is opened from a link that names functions (for example `dralaro-graph://graph?functions=y%3D2x%3By%3Dx`) before the expression page has loaded, those functions never appear in the expression list. They should be listed, and plotted as if typed, once the page is ready.

Right now `loadFunctions` starts the graph load with `clearGraph().continueWith(GraphLoadAction(...))`, then at once calls `listFunctions` and `onInputEdited()`. `listFunctions` goes through `runInputScript`. When this happens at startup, the expression page is probably not ready yet, so the script has nowhere to land and is likely lost. Later, the ready branch in `WebViewValueCallback` sets `isWebViewReady` and calls `listGraphFunctions`, which lists formulas from the current graph's JSON. That graph load is asynchronous, so the JSON may not hold the new functions yet. Either way, the linked functions go missing.

I'll have `loadFunctions` keep the functions as pending. It lists them right away only if `isWebViewReady` is true. Otherwise the ready callback lists them through a shared method that takes the pending string and clears it. If the string is non-empty, the method lists the functions and calls `onInputEdited()` so they plot as after a key. If it is empty, it falls back to `listGraphFunctions` for a restored graph. Clearing the string on use means a later ready event lists the current graph rather than stale functions. The ready callback has to call this method instead of `listGraphFunctions`. A test should open the screen with a functions link, mark the pages ready, and check that the input shows `y=2x` and `y=x`.